The text editor's tests cover opening a file and replace-all, but not three things people rely on. Find next should move from one match to the next and select it, and replace should change only the match that is selected. A file of 1 KB or more should be read in the charset detected from its bytes. A short file is read as UTF-8. Picking another encoding in the phone's encoding panel should read the file again in that encoding, and saving should keep it. Without these tests, any of these can break and no one will notice.

This test class already opens text files through the file list and drives the find bar. It uses its open helper and the menuIn helper, which finds the action-bar menu the find bar shows. The existing replace test ends with "a dog and a dog", so replace-all is covered. Stepping through matches, replacing one match, and the encoding paths have no tests. I want to pin down how they behave today, so the work being done in other editors' tests does not slip past them.

For find and replace, I open "a cat and a cat" and send Ctrl+H as a pre-IME key event to bring up the bar. I fill in the find and replace fields, then fire find_next through the bar's menu. The first press should select from offset 2, the second from offset 12, ending at 15. Then replace should give "a cat and a dog", which changes only the selected match. Finding probably runs off the main thread, so I wait on the selection start instead of checking it at once. That also keeps a slow first search from looking like a failure.

For detection, the doc comment on the test states the rule: a file the length of a sample, 1 KB, or longer goes through CharsetDetector. "café au lait\n" is 13 bytes in windows-1252, and a hundred copies come to 1300 bytes, which is safely over that limit. I only check that the text starts with two accented lines. The detector's confidence on Western text is a matter for the library, and a looser check keeps the test from being brittle.

The short-file case is the more useful one. "café" is four bytes in windows-1252. Read as UTF-8, the lone 0xE9 byte should become the replacement character, so I assert "caf\ufffd" before anything else. Then I click the view whose content description is "Panel txt encoding" and wait for a list to show. I click the item whose text is "windows-1252" and wait for the text to become "café". After that I append " crème", save with Ctrl+S, and decode the file's bytes as windows-1252. "café crème" is ten bytes in that charset. So waiting for more than four bytes means the save has landed, and the exact decoded string shows the chosen encoding was kept and not reset to UTF-8. Reading the file uses readAll, which I expect the class already has; I still need to check that.

To find views I need a tree walk like the new find helper in the sheet test. That helper takes the first view of the right type, but that is not enough here. The window may hold more than one ListView, and some are not visible, so with no description this helper returns the first one that is shown. With a description, it matches the content description whatever its visibility. I keep it private to this class and do not share it yet, since the two tests need different rules.

This file only needs the imports for ListView and Charset. Whether the panel button appears depends on the phone layout. This class probably runs without the xlarge qualifier that the ribbon and word tests use, so I should confirm that before relying on the panel.